A ticket paid with exactly its total prints correctly the first time, but "print again" reprints it as if nothing was paid and drops the payment details. A reprint must match the original receipt, so the tests should pin this down.

In BasePanel, the reprint of the last stored ticket sets the flag that suppresses payment details unless cashPaid is strictly greater than total. The secondary submit accepts cash that only covers the total, so an exact payment is stored as paid but reprinted as due. The fix in BasePanel is a >= comparison, matching what the secondary submit requires. Other changes go with it. A luggage print failure now shows the printer error instead of ending silently. A total too large for an int now returns early in onTotalValueChange instead of throwing.

In MainScreenTest, the reprint section first checks that the existing reprint shows no "Balance". Then I type quantity 1 and cash paid 20 against the Rs.20.00 total and submit through the secondary button. I discard that output, choose print again, and assert that the reprint contains " Cash Paid : Rs. 20.00". The exact-equality case is the boundary that matters. I also reword the comment on the no-printer luggage scenario: a failure there now shows a dialog, so the comment should say the luggage ticket does not crash rather than that it ends quietly.